The Koin definition for SearchCalendarViewModel fails when it is created without a search header. SearchFilterFragment, for example, passes only child-age parameters. It should build the view model with no header instead of crashing, so that screens which have no prior search can open the search sheet.

Right now TopSearchViewModelDefinition destructures the first value of the ParametersHolder as Any? and casts it with `as TopSearchHeaderItem`. There are two ways this breaks. If no parameter is supplied, component1 probably throws. If null or something else is supplied, the non-null cast throws. Other definitions are already moving to a nullable header: ListingDetailsViewModelDefinition takes TopSearchHeaderItem? and the apartment-details factory calls get<TopSearchHeaderItem?>. SearchFilterFragment's calls now go through getViewModel with only a parameters supplier. I'll use p2.getOrNull<TopSearchHeaderItem>(), which looks the header up by type. That is better than a safe cast on a positional value, because it also tolerates a missing or differently ordered parameter.

This only works if SearchCalendarViewModel's first constructor parameter accepts a nullable TopSearchHeaderItem. I need to check that, and check callers that expect a header to exist, such as the requireHeaderItem accessor. The other three p1.get() calls depend on constructor order, as the comment says, so I leave them alone. Tests should create the view model both with and without a header parameter.